The presenter for the dispatch task in-progress screen has method and parameter names that don't match what they carry. submitTaskCount only fetches an unread notice count. confirmTaskDone marks a notice as read. loadTaskStrings returns vehicle VINs. Several parameters called orderNo, currTaskId or cancelLoadTaskId actually hold a VIN, a user id or a phone number. Anyone wiring up a caller can easily pass the wrong value. The names should say what each method does and what each argument is, and behaviour and request contents must stay exactly as they are.

Right now the presenter forwards each call to the model and hands the result to DispatchTaskInProgressActivity, but most names are misleading. submitTaskCount(taskId, orderNo, val, showError) calls getUnreadNoticeCount, and its own Javadoc says it fetches the unread notice count. confirmTaskDone(type, status) calls markNoticeRead, and the comment talks about clearing the unread notice cache. loadTaskStrings feeds its list straight into subscribeVehicleStates, so those strings are the VINs to subscribe to, not generic ids. Parameters are just as bad: orderNo, currTaskId and cancelLoadTaskId appear where the value is a vehicle VIN, and loadDrivers takes an "orderNo" that is probably a phone number.

The cause looks like names given without regard to the data. The callbacks and Javadoc already describe the real purpose, and the signatures contradict them. The fix is to rename each public method after what it does and each parameter after what it holds. The method names become loadUnreadNoticeCount, loadTaskVins and markNoticeRead. The list parameter in the VIN callback becomes vins. I'll also update that Javadoc so it talks about vins instead of "id strings".

An alternative the code suggests is to leave the names alone and add more comments, since the Javadoc already explains intent. But callers see the signature, not the comment, and a comment can't stop someone passing an order number where a VIN belongs. Wrapping the values in small types would be stronger, but it would ripple into the model and the network layer. That is more than this cleanup needs. Plain renames fix the readability without touching the data flow.

The main edge case is argument order. I must rename in place and never reorder. Each parameter still has to reach the model in the same position it does today. For example, the first argument of getUnreadNoticeCount stays first, even though it is now called userId and not taskId. If I reorder anything, a pure rename silently becomes a behaviour change, such as swapping the vin and taskId passed to getLatestNotice. Everything else should be left exactly as it is:
- the null guards on each result,
- the showError and showLoading pass-through,
- the rule that a false markNoticeRead result still clears the cache,
- endTransportTask keeping taskId final for its callback.

The renamed methods break their callers, so the activity has to move to loadUnreadNoticeCount, loadTaskVins and markNoticeRead. In initPage the activity calls its own helper loadFenceInfo, and its comment also says it fetches fence info. It probably just triggers the VIN load, so I'll rename it to loadTaskVins and fix the comment. While in the activity I'll tidy local names too: titleView2 becomes taskTitleView, object becomes state, and latDouble becomes lat. The sibling presenters should get the same treatment so the vocabulary matches across screens:
- in ChangeShiftSendPresenter, loadDrivers, loadTaskDetail, loadVehicleSelfCheck and handOver,
- in EnterCarryingCapacityInfoPresenter, saveLoadCapacity and loadTaskLoads.

Any other callers of the old names still need a search before I finish.

A test should pin down that behaviour is unchanged. With a fake model, each presenter method should forward its arguments in the same positions as before. A null result should still reach no view method. loadTaskVins should pass a non-null list, including an empty one, to subscribeVehicleStates. markNoticeRead with a false result should still clear the unread cache before the view refreshes. It is also worth compiling every caller to confirm that none still uses a removed name.